ValraLioService passes a bare 1 as the bind flag in each of its three bindService calls. One place explains it with a comment, and the others don't. Readers have to look the value up. The calls should name the flag so the intent is obvious and nobody later mistakes the 1 for a count or an ID.

Each operation in ValraLioService follows the same steps. It builds a message, points replyTo at a callback's messenger, binds with a literal 1, waits for the reply, and unbinds. Only the first call site has a comment saying that 1 means Context.BIND_AUTO_CREATE. The other two have nothing, so the meaning depends on a reader spotting that one comment. I'll pass Context.BIND_AUTO_CREATE directly at all three sites. The redundant comment can then go, because the constant says the same thing. I won't add a private field for the flag, since the framework constant is already the clearest name. Behaviour stays identical because the value is the same.

The same cleanup fits MainActivity, where the ProgressDialog also takes raw numbers. Those become AlertDialog.THEME_TRADITIONAL and ProgressDialog.STYLE_SPINNER. There is no logic to test here. At most, a check should confirm that the binds still auto-create the service and that the dialog still looks the same.